The add-member contact list uses its own one-off click callback that is nested inside ChipsAdapter and has a vague click name. Tapping a contact should go through a shared selection callback that says it toggles that contact's membership. That way this screen and the new-chat member picker work the same way.

Right now AddMemberActivity builds ChipsAdapter with an anonymous ChipsAdapter.ItemListener. Its onItemClick does nothing unless the row type is ContactListMode.CONTACT, and it skips contacts that are already group members. The callback is nested in the adapter and its name suggests a plain click, but what the activity actually does is select or unselect a contact, and the chips report back through setItemSelected. ChipsAdapter is being reworked: the nested interface goes away and the adapter now takes a listener type in app.newchat. So the activity has to implement that type and override onContactToggled in place of onItemClick.

I keep the body the same: the same CONTACT check and the same rule that existing members never react. Only the import, the interface and the method name change. Other code that implements ChipsAdapter.ItemListener probably needs the same rename, so I'll search for it. A test should check that tapping a contact who is not yet a member toggles its chip, and that tapping a letter row or an existing member changes nothing.